Activities currently set their layout and obtain their data binding through two different helpers, BindingUtils in some screens and Bindings in others. We want every activity, including the one-thousand-dreams list screen, to go through a single shared helper so the binding setup is consistent and easier to maintain.

Right now DreamOneThousandListActivity calls BindingUtils.setContentView with its layout and casts the result to ActivityDreamOneThousandListBinding. Other screens, such as AboutActivity and CalendarActivity, do the same job through Bindings instead. Two helpers for one job is the problem. I am consolidating both onto one new class, BindingHelper. Its setContentView sets the activity's layout, takes the first child of android.R.id.content, and returns the binding that DataBinderMapperImpl produces for it. Picking one of the existing helpers to keep would still leave half the call sites to edit, so I prefer a clean, single entry point.

For this file the edit is only the import and the one call. The cast, the view model setup and the assignment of dreamIntentLauncher stay as they are. Every other activity needs the same swap. The old helpers probably become unused, and that still needs checking. A test should confirm that each activity's binding is non-null and of the expected type after onCreate.